The billing screen host no longer builds against the current billing fragment classes. Each fragment exposes its static companion holder under one consistent name, but the activity still refers to older spellings in some branches, such as a lowercase or all-caps field. The BillingQueriesFragment factory's creation method is also not named what the activity calls. I want every billing module the activity routes to (auto-pay, text-to-pay, pay bill, queries, history, payment plan, budget, non-energy charges, paperless, payment locations) to compile and open exactly as it does today. Billing navigation is broken until this is fixed.

The activity's onEvent switch maps a module id string to a fragment. Most branches do the same three things: grab CommonHelper.helper, read the fragment class's static companion into a local typed as that class's Companion, and create the fragment with new. The companion read is where the compile errors come from. Most classes are accessed through a lowercase companion field. EnrollPaymentPlanFragment is accessed through COMPANION. The fragment classes now appear to publish this holder as a static field named Companion, matching the nested type name. The BILLING_QUERIES branch has its own problem: it calls BillingQueriesFragment.FACTORY.newInstance(moduleId, bundle), and the factory's method is probably now createInstance with the same two parameters.

The fix is to spell every access the same way: FragmentClass.Companion in ENROLL_AUTO_PAY, ENROLL_TEXT_TO_PAY, Pay_Bill, BILLING_HISTORY's branch, ENROLL_PAYMENT_PLAN, BILLING_BUDGET_MY_BILL, the MumNonEnergyChargesFragment branch, ENROLL_PAPERLESS_BILLING, PAYMENT_LOCATION_DETAIL and PAYMENT_LOCATION_LIST. The queries branch should call createInstance and pass moduleId and bundle through unchanged. Other callers in the project are moving the same way. The payment-method activity, for example, now reads ChoosePaymentMethodFragment.Companion. So matching that convention here is the consistent choice.

I could drop the companion locals entirely, since in these branches they only hold a reference and the fragment is built with new. I could also add alias fields on the fragments so both spellings resolve. I'm not doing either. Removing the locals touches more than the failing lines, and I would still need to check whether any branch uses them further down. Alias fields would keep the inconsistency alive across the codebase. A straight rename keeps each branch's shape and is easy to verify.

The part I must not disturb is argument handling, because it differs from branch to branch. Auto-pay, text-to-pay, pay bill, payment plan, budget and paperless copy into a fresh Bundle. Those fragments always get non-null arguments, and later changes to the caller's bundle are not seen. History, non-energy charges, payment location detail and payment location list call setArguments(bundle) only when bundle is non-null, so their arguments stay null when no bundle is given. The rename leaves all of that alone. The tags, container id and the add flags passed to addFragment also stay as they are; for BILLING_QUERIES those are "BillingQueriesFragment", false and true. The paperless branch still reuses EnrollTextToPayFragment, as its comment says.

Other call sites still need a look. Anything else in the app that reads the old lowercase or all-caps companion fields, or calls FACTORY.newInstance on BillingQueriesFragment, will break in the same way and should be updated together. I also want to confirm that createInstance has the same parameter order of moduleId then bundle, so the values aren't silently swapped.

For tests, a build is the first guard. Beyond that, I'd have a test send each module id through onEvent and assert:
- the right fragment type is added under the right tag;
- the fresh-copy branches get non-null arguments containing the caller's extras, even when bundle is null;
- the null-tolerant branches get null arguments when no bundle is given;
- BILLING_QUERIES produces a BillingQueriesFragment that received the module id.